The donation options tab opens the bank's donation page in the browser whenever its view is created. That includes recreation after a rotation, so turning the device relaunches the browser unexpectedly. The page should open when the tab is first shown, not again on recreation.

In DonationOptionFragment's onCreateView I build browserIntent, an ACTION_VIEW intent for the donation URL, and call startActivity on it unconditionally. onCreateView runs again whenever the fragment's view is rebuilt after a configuration change such as rotation. Each rebuild therefore fires the intent again and throws the user back into the browser. The Google Pay button next to it is fine, because it only starts its activity from a click listener.

The cheapest reliable signal that this is a recreation is savedInstanceState. I guard the startActivity call so it runs only when savedInstanceState is null. I still build the intent each time, which is harmless. I'll also reword the comment to describe the new behaviour.

The edge I need to think about is a saved state with no actual rotation, such as a restore after process death. In that case the browser won't reopen either. That seems acceptable, but the behaviour of the surrounding tab container probably deserves a look. A test should check two things: the intent fires on first creation, and it does not fire again after a simulated rotation.